The click listener that saves an exercise entry from the diary dialog is hard to read because its names do not say what they hold. The input field, the second cursor, the built entry and the rebuilt list have generic numbered names, and the typed amount is called a weight even though it is stored as an exercise time. Anyone editing the append or replace logic has to trace every variable to understand it. Give the listener's fields, constructor parameters and locals names that match their meaning. Saving, appending and replacing entries must behave exactly as they do now.

When the listener is clicked, it checks that the dialog's text is non-empty, shorter than ten characters and parses as an int above zero. It then queries the diet row for `fragment.day`, reading only the `fragment.mealKey` column, and parses the same text as a float. For each row it builds an entry string of the form "id time type" from the exercise id on the shared `cursor` and a type of 2 or 1 based on the adapter's selected position. It treats a stored "0" as empty, and then either appends the entry or swaps it in at `fragment.entryIndex`. Afterwards it inserts an `event_exercise` row with the same number as `exercise_time` and `recent=1`.

The problem is naming. `dialogEditText1` holds the minutes the user types. `cursor2` sits next to the field `cursor`, so the two are easy to mix up. `weight` is a misnomer because the value ends up in `exercise_time` and in the time slot of the entry. `str` and `str2` say nothing about their contents, and `activitiesId` and `activityIds` hold whole entries, not ids. The constructor parameters carry odd suffixes such as `fragment2` and `dialogEditText12`, which exist only so they do not clash with the field names.

I will rename these to `minutesInput`, `dietCursor`, `minutes`, `entry`, `existingEntries`, `entries` and `newEntries`. The constructor will take parameters with the same names as the fields and assign them through `this.`. I considered more: pulling the nested ternary that rebuilds the list into a helper, or parsing the input once instead of twice. I am leaving both out. The existing comments document the ternary's exact results, including an out-of-range `entryIndex` that rewrites the list unchanged and an empty column that, with an `entryIndex` other than 0, yields "" so no update runs. Restructuring it risks a subtle change in a step that is only meant to rename. The comments already describe the int/float parsing, and that stays as is. The siblings `ExerciseFavoriteClickListener` and `CaloriesFavoriteClickListener` get the same treatment at the same time (`favoriteView`, `nameView`, `favoriteCursor`), and so does the nutrient spinner listener. The work is consistent across these listeners rather than a one-off.

The renames need care with shadowing. Once the constructor parameters share the field names, every assignment must go through `this.`, or the fields stay null. Inside `onClick`, the field `cursor`, which supplies `exercise_id` both in the loop and in the final insert, must remain distinct from the new `dietCursor`, which is the one the loop iterates and closes. Swapping them would read the wrong column or close the adapter's cursor. The comments that mention the old names should be updated too, in the same way the sibling files update theirs. Beyond that, whatever calls this constructor passes arguments by position, so callers should need no change, though I will check whether anything else refers to the old field names.

No SQL text, condition or string format changes. Only identifiers move, so the statements sent to the database should be byte-for-byte the same. `newEntries` can be null at the length check only when splitting yields no elements, as for a column of only commas, and that is unchanged.

A test should pin down behaviour across the rename. On an empty ("0") column, saving writes a single entry. On a filled column it appends after a comma. With `replaceEntry` set and `entryIndex` 1, "5 30.0 2,7 10.0 1" becomes "5 30.0 2," followed by the new entry, and an out-of-range index leaves the list as it was. The `event_exercise` insert should still carry the typed number as `exercise_time` with `recent` set to 1. Input of zero, empty text or ten or more digits should still skip all writes.